The native ad controller uses raw literals where the Android framework provides named constants. It fetches the layout inflater with the string "layout_inflater", sets the ad-choices icon position with the bare number 85 (explained only by a comment), and adds redundant `(ViewGroup)` casts to inflate arguments. The code works, but it is harder to read and easy to break when someone edits it. I want the AdMob content, AdMob app-install and Facebook display paths to say plainly what they mean. Runtime behaviour must stay exactly the same.

The controller has three display paths that all look up a container under `rootView`, fetch a `LayoutInflater` from the activity and inflate a layout into it. These are `showContentAd` for AdMob content ads (or whatever the method around the first hunk is called), `showAppInstallAd` and `showFacebookAd`. Each one calls `getSystemService("layout_inflater")` with a hand-typed string. The AdMob paths call `inflate(res, (ViewGroup) null)`. The Facebook path calls `inflate(res, (ViewGroup) this.fbContainer, false)`. Separately, the ad-choices block builds an 18 dp square `FrameLayout.LayoutParams` and sets `gravity = 85`. The comment next to it explains that this is BOTTOM | RIGHT, 80 | 5.

None of this is a functional bug. "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`, and 85 is `Gravity.BOTTOM | Gravity.RIGHT`. The trouble is maintenance. A typo in the string fails silently: `getSystemService` returns null, and the existing null check skips showing the ad without any error. The magic 85 relies on a comment that can drift from the code. So I replace the literal service name with `Context.LAYOUT_INFLATER_SERVICE`. I replace 85 with the `Gravity` expression, add the `android.view.Gravity` import and drop the comment that no longer earns its place.

For the casts, `(ViewGroup) null` was there to pick an overload. `LayoutInflater.inflate` has overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. The first argument is an `int` resource id, so a plain `null` resolves to the `(int, ViewGroup)` form with no ambiguity. Removing the cast changes nothing. `fbContainer` is a `LinearLayout`, which is already a `ViewGroup`, so that cast is redundant as well. I keep the `attachToRoot=false` call in the Facebook path. Passing the container as root is what gives the inflated view correct layout params, as the existing comment says. The later code still adds the view itself.

I considered a wider cleanup: using `LayoutInflater.from(activity)`, switching to `Gravity.END` for RTL support, or inflating the AdMob views against their container too. I'm rejecting all of these. `LayoutInflater.from` never returns null, so the null checks would quietly change meaning. `END` would move the icon in RTL locales. Passing the AdMob container as root would change the layout params the inflated views receive. Each of these is a behaviour change, and this task is meant to leave behaviour alone. Only equal-value substitutions go in. I also leave the `(FrameLayout)`, `(LinearLayout)` and `(ViewGroup)` casts on `findViewById` and on the `inflate` results, because those are needed.

`Context` is used in the new expression. I need to confirm it is already imported, since the import block visible near the top does not list it. If it is missing, I add `android.content.Context`. Nothing else in the project depends on these literals, so no other files change.

Since there is no behavioural change, the check is that the build compiles and ads show exactly as before. An instrumentation or Robolectric test could show a Facebook ad and assert that the `AdChoicesView`'s `FrameLayout.LayoutParams` has `gravity == (Gravity.BOTTOM | Gravity.RIGHT)`, width and height of 18 dp, and `bottomMargin` equal to the controller's `bottomMargin`. A second test could render each AdMob path and assert that the container ends up with exactly one child of the expected ad-view type. That would pin down that inflation with a null root still works after the casts go.